In the voice room layout, updating a user's network quality first casts the unit's view to a general user-info view type and only then tries the voice-specific type. That first cast is redundant and couples this layout to an extra widget type. Simplify this so the network-quality update relies only on the voice-specific view.

Right now updateNetworkQuality in HnVoiceLayout looks up the unit by uid and force-casts unit?.idView to MirUserInfoView? before doing a safe cast to HnVoiceMirUserInfoView. The first cast adds nothing, since the safe cast alone decides whether setNetworkQuality runs. It is also an unsafe cast. If idView ever holds a view that is not a MirUserInfoView, it probably throws a ClassCastException instead of quietly doing nothing. Dropping it leaves a plain nullable read followed by the as? check, and a missing unit or a non-voice view becomes a no-op. With that gone, the MirUserInfoView import is unused and should go as well.

Other files have the same kind of redundant cast, such as the RouterSpan casts in CommentClickMethod, where findSpanAt and findSpan already return the typed span. I'm cleaning those up alongside this. A test should check that a voice user view receives the quality value and that a missing uid causes no crash.